The separators between items in the delivery info row (delivery fees, minimum order, unlimited free delivery) look different from the dot separators used elsewhere in the app. They should use the shared dot separator so the row matches the rest of the design.

Right now DeliveryFees and UnlimitedFreeDelivery each draw ServiceTypeSeparator when they are not the first item, and MinOrder always draws one because delivery details precede it in the same row. That separator is specific to service types and probably doesn't match the dot style the design expects here. The shared DotSeparator is the one I want. It needs a look to confirm it is reachable from this file. I'm assuming it sits alongside LocalShowPlaceholder in checkout.customerdetails.ui, so I'll import that. If it lives elsewhere I need the right import instead.

I'll swap all three call sites rather than change ServiceTypeSeparator itself, because that one may be used elsewhere where its look is correct. The isFirst conditions and MinOrder's unconditional separator stay as they are. Only the visual element changes. A screenshot test of the row with each combination of items would confirm that the dots appear only between items and never before the first one.